The map callback stub no longer fits the rest of the app. MapActivity now implements the SDK's OnMapReadyCallback and the my-location and camera listener interfaces from app.maps, and its map field and marker types use a different set of classes. The stub still casts to, builds and calls the old helper types, some with unclear names. The stub should work with the same map, marker, binder and error types as MapActivity, so the project builds and the stub's casts to the activity still hold. Every listener should still be registered in the same order, and remote errors should still be reported.

Right now, when the onMapReady transaction arrives, the stub wraps the incoming map delegate in an ItemTypeDao and casts its target to MapReadyCallback and then to MapActivity. It stores the wrapper in activity.googleMap and then registers a series of listeners on the delegate. Each registration obtains a parcel with obtainData, writes a new stub with ParcelHelper.writeInterface and sends it with send under its own code: 37, 107, 27 and 28, then a requestCurrentLocation call, then 31, 99, 96, and finally 36 if googleMap is non-null. A RemoteException is rethrown as D2.d_2. The marker branches read a delegate through ObjectWrapperStub.asInterface into an S1.c and resolve its position with a LatLngResolver, or pass it to E1.w_2.e. The camera-idle branch reads the camera position through delegate.call.

The problem is that MapActivity has moved to a different vocabulary. It now extends AppCompatActivity and implements OnMapReadyCallback, MyLocationButtonClickListener, MyLocationClickListener and CameraChangeListener. It imports DelegateHolder, MapDelegateProxy from mapdelegates, MarkerDelegate, MarkerDelegateStub, Marker and Preconditions. MapLocationListener passes activity.googleMap into moveMap2, so that field is probably a DelegateHolder now. Because the stub assigns to activity.googleMap and casts its target to the activity's callback interface, it has to use exactly the same types, or it either fails to compile or fails the cast at runtime.

I am renaming the references to match rather than keeping the old classes and adding adapters between the two sets. Adapters would leave two names for each concept, and the activity has already chosen one set. So the stub uses OnMapReadyCallback for the ready callback and DelegateHolder for the map wrapper. BaseProxy becomes the static type of the proxy, with newData, writeStrongInterface, transactAndRecycle and transactForReply as the parcel operations. Errors become RemoteCallException. Marker data goes through MarkerDelegate, MarkerDelegateStub.asInterface and Marker, and the null check goes through Preconditions.checkNotNull. What S1.c and E1.w_2.e mean is unclear from their names. I am reading them as the marker delegate interface and a null check based on how they are used, and I still need to confirm that checkNotNull has the same contract. I also need to check that Marker exposes resolve() returning a LatLng the way LatLngResolver did.

Edge cases follow from the ordering. requestCurrentLocation still runs between the map-click registration and the marker-drag registration, so a location fix arriving early must not depend on the later listeners. The location-change registration is still guarded by a null check on googleMap. The idle handler casts mapHolder.map to DelegateHolder, so whatever MapHolder is built with has to be that type. It is constructed from the same googleMap here, which fits. The idle response is still recycled only after the camera position has been read from it.

Other code has to agree as well. MapActivity's googleMap field type, MapHolder, LocationResultCallback and ActivityWrapper all need a look to confirm they accept or expose DelegateHolder. BaseProxy needs to actually provide the three transaction methods with the same send-and-recycle semantics as the old ones, and the previous helper classes can probably be dropped once nothing references them. The listener interfaces in app.maps must keep the signatures the stub's constructors expect.

A test should pin down that onMapReady sets activity.googleMap to a holder wrapping the delivered delegate. It should check that the listener registrations go out with codes 37, 107, 27, 28, 31, 99, 96 and 36 in that order, with requestCurrentLocation called after 28 and before 31. It should check that a RemoteException from any registration surfaces as RemoteCallException and stops the later ones. Finally, it should cover that a marker drag-end transaction updates the UI with the resolved latitude and longitude.